The bind method of the forge list's row holder in MyEquipForgeListAdapter is hard to read. It copies itemView into throwaway locals (view, view2, view3, view4) before each lookup. The views it finds are called imageView and imageView2. The check mark's visibility is set with the bare numbers 0 and 8, and a comment has to explain them. I want this method cleaned up so its intent is obvious at a glance, in line with the other adapters being tidied. Rows must look and behave exactly as they do now: same background, icon, check mark and click handling.

Right now bindData in the forge adapter's view holder copies this.itemView into a new local before almost every step: view for the context, view2 for the icon lookup, view3 for setting the drawable, view4 for the check mark. Each copy gets its own null check labelled "itemView". The found views are named imageView and imageView2. The check mark gets setVisibility with 0 or 8, and a comment translates those to VISIBLE and GONE. The logic is sound. The problem is the noise, and it makes a small bind method look more complicated than it is.

I'll drop the throwaway locals and call this.itemView directly, keeping a null check before each use as it is now. I'll name the two looked-up views equipIcon and checkedMark. The visibility literals become View.VISIBLE and View.GONE, which are the values 0 and 8 stand for. The comment can then stop quoting the numbers. The (Object) casts on the check calls go away too, since the argument is already an object reference.

I am choosing not to go further. I could reuse equipIcon for setImageDrawable instead of calling findViewById on equip_icon a second time. Keeping the second lookup keeps the change strictly cosmetic. The sequence of calls stays easy to match against MyEquipListAdapter, which gets the same treatment. I also won't touch the MyEquipForgeClickListener wiring. It takes materialUiModel twice plus the holder and position and is set on every bind, and the existing comment explains why that is intended.

There are no new edge cases. The row is rebound with the same context, the same drawables from getBgColor and getIcon, and the same checked test, so recycled rows behave as before. I should also check the other adapters that get similar renames: MyEquipListAdapter, SaveAvatarAdapter and MaterialObtainHistoryAdapter. Their comments and behaviour must still match the new parameter and variable names.

A test would bind a checked item and an unchecked item, then assert that equip_checked is VISIBLE and GONE respectively. It would also check that equip_icon has the background and image drawables resolved from the model. Finally, a click on the row should still reach the listener with the bound item and position.